UserCarInformationJsonAdapter imports its JSON types from packages named `rs` and `ss` and calls reader and writer methods with short, unclear names such as `f`, `y`, `Z`, `e0`, `m0`, `p` and `A`. The adapter should build against the standard Moshi library (`com.squareup.moshi`) and use Moshi's public API names, so it compiles with the real dependency and reads like any other Moshi adapter. Parsing and writing of the seven car fields, skipping of unknown keys, the defaults path and the null-value error message must all behave exactly as they do now.

The adapter reads a `UserCarInformation` by opening an object with `reader.f()` and looping while `reader.y()` is true. It matches names through `reader.Z(options)`, and for -1 it calls `e0()` then `m0()`. It closes the object with `reader.p()`. On the writer side it calls `f()`, then `A(name)` before each of the seven values, then `y()`. The types come from `rs` and the `Util` helper from `ss`. Nothing in these names says what they do. The call pattern matches Moshi's JsonReader and JsonWriter exactly, so I read them as begin-object, has-next, select-name, skip-name, skip-value and end-object, and as begin-object, name and end-object on the writer.

The fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi` and `Util` from `com.squareup.moshi.internal`. Each short call then becomes its public name. I could add a thin wrapper that maps the short names to Moshi, but that keeps the unclear names alive and adds a layer for no gain. Calling Moshi directly is simpler. I also need to keep the order of calls: `skipName` comes before `skipValue` in the -1 branch, and each `name` goes right before its value.

Nothing about the logic should move. The mask still starts at -1, and the plain constructor is used only when `mask == -128`, which means all seven parameters were read. Otherwise the defaults path runs as before. A null value still fails through `Objects.requireNonNull` with the "Wrap in .nullSafe()" message. The same mapping has to happen in the sibling adapters, including `LatestGrantPlusPointInfoJsonAdapter` and the newsmainte adapters. The newsmainte adapters use `moshi` and `moshiinternal` rather than `rs` and `ss`. Any other file that still imports from those packages probably needs a look too.

A test should check four things. First, a round trip of a fully populated object keeps all seven fields. Second, an input with an unknown key is skipped without error. Third, an input missing one or more keys falls back to the constructor defaults. Fourth, writing null fails with the existing message. It should also check that the written key order matches `carFuel` through `chargeDivision`.